In offline stock-taking, when I enter a counted quantity for an item and the save to the database fails, the list still shows the new count. Nothing tells me the save failed. I then believe the count was recorded when it was not, and the list no longer matches what is stored. The same happens in the online stock-taking screen. If a save fails, the item in the list should keep its previous counted quantity and difference, and I should see a clear error message. Only a successful save should change what the list shows.

In each of the four count dialogs in the offline stock-taking activity, the handler first checks that a quantity was entered. It then writes the new actual quantity into the list item `a` and derives the difference from the old quantity. It stores that difference on `a` as well and calls `notifyDataSetChanged`. Only after that does it copy the values onto `artikl` and call `UlazIzlazDAO.updatePopisStavka`. A comment in the first dialog already admits the flaw: if the update throws, the list keeps showing a count that was never saved. The catch blocks for `SQLException` and `IOException` only print the stack trace, so the user gets no signal.

The cause is simply ordering. The displayed model is mutated before the persistence call, and nothing rolls it back. I could take a snapshot of the old values and restore them in each catch, but that means more code in four places and a brief wrong display. Computing the difference directly from the entered `stvKol` is cleaner, because then `a` is not needed as a scratch holder. `artikl` can be filled from `stvKol` and the difference, and `a` is touched only after `updatePopisStavka` returns. The same refresh that currently happens early moves inside the try, right after the update call. The behaviour on success is unchanged: same values, same refresh, then the existing follow-up work (clearing `nadjiArtikl` where it is cleared, and re-running the group filter or the list reset).

For the failure case, I add a long toast "GREŠKA PRI SNIMANJU!" in the `SQLException` and `IOException` catches of every dialog. I leave `InterruptedException` and `ExecutionException` alone. Those probably come from the later blocking `get()` on the filter task, which runs after the save has already succeeded, so reporting a save error there would be misleading. The fourth dialog has no `InterruptedException` or `ExecutionException` catch, and it gets the toast in both its `SQLException` and `IOException` catches. The stale comment about the shown item changing before the save goes away, since it no longer describes the code.

One edge case is the empty-quantity check, which returns before anything is computed. That stays as it is. Another is that `a.getStaraKol()` is still read before the save. That is fine because it is only read, not written. Also, because the filter re-run happens only on success, a failed save leaves the list exactly as it was, with no re-query needed.

The online stock-taking activity has the same pattern with `selectedArtikl`/`artikl` and `trenutna`. I apply the same reordering and the same toast there so both screens behave alike.

The tests should pin this down for both modes. In the offline stock-taking test, add a check constraint on `dbo.UlazIzlazDetalj.StvarnaKol` so the server refuses a large count, then count 500. The latest toast must be "GREŠKA PRI SNIMANJU!". In the online test, also assert that the first list item's `getStvarnaKol()` is still 3.0, the previously saved value, which proves the display was not advanced. The existing assertions for the empty-quantity toast and the successful counts must keep passing.